The share dialog still depends on the old in-house list adapter, popup base class, item model package and click-throttling helper. Other dialogs are moving to the BaseQuickAdapter 4 library, whose debounced click utilities, and to the new popup base. The share dialog should make that same move so the old modules can be dropped. Taps on share targets must stay debounced at the same interval.

Today ShareDialog wires its recycler through ClickThrottleKt.setOnItemClickThrottled$default. It passes 0L with mask 1, so the callee falls back to its own default interval rather than zero. The static onItemClick bridge also takes a BaseListAdapter, and IconItem and BasePopupWindow come from packages that are being retired. Sibling dialogs such as SelectCountryDialog move to com.chad.library.adapter4 in the same sweep, so this file has to follow or it will fail to compile once the old types go.

I plan to call ItemClickUtilsKt.setOnDebouncedItemClick directly with 500L. That value is the library's default, which keeps the implicit default behaviour and avoids the default-argument bridge with its mask and null. I could call a $default variant again, but passing the number explicitly makes the interval visible. The helper-method parameter becomes BaseQuickAdapter. The imports switch to model.IconItem and fi.BasePopupWindow, and the KeyValueAdapter item lookup stays as it is. I still need to check that KeyValueAdapter actually extends the adapter4 BaseQuickAdapter. A test should confirm that a single tap reaches onClick with the right IconItem and that a second tap within 500 ms is ignored.